The theme and language choices made before sign-in are not saved, so they reset on every launch. They should be stored alongside the rest of the program's data, in the same data directory that --data-dir selects, so they survive a restart. Tests and parallel instances that point at different data directories should each keep their own settings and not share a single location.

Today main works out the data directory inline, as user.home plus ".security", unless --data-dir overrides it. That value is passed to DesktopCoreModule only. The settings module is built with no arguments, and the unencrypted settings implementation has no idea where data lives, so it has nowhere to write. The settings need the same directory that the core uses. To get it there, I pull the default path out into a top-level DEFAULT_DATA_DIR value. I pass the chosen dataDir into DesktopSettingsModule through the Dagger builder, the same way DesktopCoreModule already gets it.

I considered having the settings class read user.home by itself. That would ignore --data-dir, and tests using a TempDir would then write into the real home folder. The module's dataDir parameter stays nullable and falls back to DEFAULT_DATA_DIR, so builders that never supply the module keep working. Those other builders still need a check. A test should create an account in a temp directory, change the theme and language, and build a fresh component over the same directory. It should then assert the values are still set, which is probably also a check that nothing leaks between directories.